The shop screen tests read the next started screen straight from the app driver. When a screen, such as a scanner, first asks the system for something like the camera permission, that request is picked up instead of the real next screen, and the tests break. The tests should skip such system requests and get the app screen that was opened.

In ShopScreens the helpers already get a dialog's binding and its presenter. When a shop test wants the screen that opened next, it calls AppDriver.started() directly and gets whatever intent was started first. A scanner probably fires a permission request before its own screen, so that intent comes back first. It has no component, and checks on getComponent().getClassName() then fail. I'll add a static helper that keeps calling AppDriver.started() until it gets an intent with a component.

Skipping any intent with a null component is simpler than matching the permission request's action, and it also covers other implicit system intents. If no app screen is ever started, the loop depends on AppDriver.started() to wait or fail, so that still needs checking. The shop tests that follow a scanner should switch to the helper. A test should show that the returned intent names the expected activity even when a permission request comes first.